When a user imports a font through the font chooser's "Add font" and the chosen file turns out not to be a valid font, the chooser reports it as invalid. But if that file has the same name as an imported font already in use, the existing font file gets overwritten and then deleted, so the user loses a working font. A rejected file should leave any existing font of its name untouched.

Right now pickFontFile builds the target File inside the fonts directory from the provider's name, checks that it stays in that directory, and then copies the stream straight onto it. Only after that does it try FontLoader.loadTypeface. If loading fails, it deletes the file. So when the picked name matches an imported font already in use, the bad bytes replace that font and the delete then removes it completely. The error shows up correctly, but the user's font is gone and the manager still points at a file that no longer exists.

The fix is to copy into a scratch file first, named fileName plus ".part" in the context's cacheDir. I validate that copy, and only when a typeface loads do I rename it onto the target. Chaining the rename into the takeIf means a failed rename counts the same as a bad font, and I delete the scratch copy either way. I thought about validating a copy inside the fonts directory itself, but then a partial file could be left among the imported fonts. renameTo between cacheDir and the fonts directory probably works because both are usually on the same internal storage, but I still need to check where fontsDir lives. I also need to check whether the loaded typeface keeps a reference to the old path after the rename. The small-font cleanup path still receives the final file.

The test stores an imported "Picked.ttf", marks the manager visible, and picks four junk bytes under that same name. It then waits for error_font_invalid and asserts that the kept file still has the original font's length.